The album list adapter refers to RecyclerView types by unclear names (a_2 and v) that are probably not what the support library exposes, so it likely won't build against the real library and is hard to read. It should use the library's public Adapter and ViewHolder types, matching the app's other list adapters, without changing how albums are shown or tapped.

Right now AlbumArrayAdapter extends RecyclerView.a_2 parameterised on RecyclerView.v. Its inner ViewHolder extends RecyclerView.v, and onCreateViewHolder and onBindViewHolder use RecyclerView.v for their return and parameter types. Those names are unclear and probably don't resolve to RecyclerView's public nested classes, so the @Override methods may not match anything. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder throughout. I keep the generic bound as the base RecyclerView.ViewHolder rather than narrowing it to the inner ViewHolder. That way the body stays the same, including the existing cast of holderrv to ViewHolder.

One detail matters. The inner class is also called ViewHolder and shadows the library type inside the adapter. So every reference to the library type has to be qualified as RecyclerView.ViewHolder, while new ViewHolder(v) and the cast keep pointing at the inner class. The binding logic stays as it is, including the tag and click listener on a null Album entry. The same renaming is happening in MemoriesAdapter, PhotoAbstractAdapter and PhotoArrayRatioAdapter, and the rest of the project still needs checking for leftover odd names. A test should confirm the project compiles and that the list shows album rows whose taps open the album's photos.